On the scheduled-transaction screen, some server answers leave the user stuck. If the server replies with a code other than success or "04", or sends a "04" notice whose title or message can't be decrypted, the loading box stays open and nothing is shown, both when the list loads and when a schedule is saved or changed. Every such answer should end visibly: in the error dialog the other paths already use, or with the session error when the answer can't be read. Separately, a new schedule's default start should really be five minutes from now.

The list-load handler, the submit handler and the second submit handler (handleSubmitResponseB) all test for success the same way: myResponse.getString("0001") != null together with a non-null "saldo". getString never returns null. It throws when "0001" is missing, so a reply without that key never reaches the later branches. It lands in the catch, which only prints the stack trace. The loading box stays up and the user sees nothing. I want "0001" tested with isNull, so an answer without it falls through to the later shapes.

The "04" branch is also too wide. Its guard takes any non-null "0001" that has "0101" and "0102", but inside only action "04" does anything. A reply like code "02" with a title and message enters that branch and probably does nothing at all, because it never reaches the branches after it. The comment there already says only code "04" produces a dialog in this branch. So I narrow the guard to optString("0001").equals("04"). I use optString rather than getString because it can't throw inside the condition. That leaves the "02"-style replies to the later branches, which show either the server's text or the session-error text. I still need to look at those branches to confirm each handler does this, since the tests expect "Closed" to be shown after a save.

The third failure is an answer that can't be read. A "04" notice whose "0101" isn't ciphertext makes cipherTool.decrypt throw, and again only printStackTrace runs. In every catch I call the same handler with a null response: handleLoadResponse(loadingBox, null), handleSubmitResponse(loadingBox, null), and handleSubmitResponseB(loadingBox, actionName, null). A null reply fails every myResponse != null guard, so it ends the way no answer ends, in the existing session-error path. I prefer that to writing a separate error dialog in each catch, because it reuses whatever already closes the loading box. The risk is recursion. If the null path itself threw, the handler would call itself forever. So I need to check that the final branch of each handler handles a null reply without touching the JSON. The list handler has two catches, for JSONException and for Exception, and both need the call.

The default start time has a separate problem. When dateTime is empty, startDate and startTime are taken from calendar.getTimeInMillis() plus five minutes. Whether calendar holds the current moment at that point depends on how it was set up earlier. The comment says "five minutes from now", so I take System.currentTimeMillis() directly and stop relying on calendar's state.

Edge cases: a real "04" notice that decrypts still goes through the logout dialog and MainActivity as before. A reply with both "0001" and "saldo" is still treated as success. Only "04" now qualifies for the "04" branch, and a missing "0001" makes optString return an empty string, which simply fails the check.

Tests should use a server that returns a fixed reply. For the list, a "02" notice and a "04" notice with an unencrypted "0101" should each end on the session dialog, with no dialog left showing after it is dismissed, which proves the loading box closed. For deactivating a schedule and for saving in the editor, a "02" reply should show its own message, "Closed", under the information title. An undecryptable "04" reply should show the session-error string. The fixture needs helpers to swap in such a server and to build an encrypted notice without "saldo".